The check methods in ArithmeticSamplesA store their results in locals called `v1` and `v2`. These names say nothing about the values, so readers have to work out each expression to know what it holds. The comments also refer to `v1`. Each local should get a name that describes what it holds, such as a sum, product, remainder or masked value, and the comments should match those names. Behaviour and output must not change.

Today `runCheck1` computes `7 + 4` and `4 * 4` into `v1` and `v2`. `runCheck2` and `runCheck5` take a `%` remainder into `v1`. `runCheck3` and `runCheck4` OR two values and AND the result with a complement, also into `v1`. None of these locals is read after assignment, and each method only prints a fixed string. So renaming has no effect on what runs. I'll call them `sum`, `product`, `remainder` (for the `%` cases) and `masked` (for the `&` cases). Those names follow the top-level operator of each expression.

The comments in `runCheck2` and `runCheck3` mention `v1` by name ("so v1 is -1", "so v1 = -7"). I'll reword them to use the new names so they don't point at something that no longer exists. The arithmetic in those comments stays as it is. The `runCheck5` comment names no variable, so it needs no edit. The names are method-local, so nothing outside these methods refers to them, and the printed strings and `intConstant11` stay untouched. Other check methods further down may still use `v1`-style names and probably deserve the same pass. Those need a look separately. Any test only needs to confirm that each method still prints exactly the same line as before.